Copying a UIImage with copyUIImage leaves the copy sharing its CGImage (and ciImage) with the original. If either image later gets a new wrapped bitmap, the other image's CGImage starts showing that bitmap too. A copy should be independent in this way, so that replacing one image's bitmap leaves the other's CGImage as it was.

Right now copyUIImage calls setWrappedImage on the new UIImage and then overwrites its ciImage and CGImage fields with the source's references. So whatever setWrappedImage built for the copy is thrown away, and both images point at one CGImageRef. Because setWrappedImage probably updates the image's existing CGImage in place, swapping the bitmap on the copy also changes what the original's CGImage() returns. The doc comment even describes this as known behaviour.

The simplest fix is to stop overwriting those two fields and let setWrappedImage give the copy its own CGImage and ciImage. I still need to confirm that setWrappedImage really creates both for a fresh UIImage. Deep-copying the CGImage is an alternative, but it would duplicate work setWrappedImage already does. The bitmap and images stay shared, and the comment needs rewriting to say so. A test should copy an image, set a different bitmap on the copy, and assert that the original's CGImage().getWrappedImage() is still the original's getWrappedImage().